When several Rotate3dImageView instances have different widths, they all spin around the horizontal center of whichever view created the animation first. Every view should rotate about its own center so the 3D spin looks right no matter its size.

Right now rotate3d is a static field, so every Rotate3dImageView shares a single Rotate3d. That animation comes from createRotate3dAnimation, which sets centerX to getWidth() / 2.0f of the calling view. If the first view is 80 px wide, the pivot is 40, and a wider or narrower view that reuses the same object turns around the wrong axis. The fix is to make the field per-instance so each view builds its own animation from its own width. I also need to correct the comment that describes the shared behaviour. Recomputing centerX on every start while keeping the static field would still leave one mutable animation shared by views that may run at the same time, so it is not a real option.

One edge case is a view whose width is still zero at creation time. That would give a pivot of 0, so I need to check when createRotate3dAnimation is called relative to layout. The lazy null check probably carries over unchanged. A test should lay out two views with different widths and assert that each animation's centerX is half of that view's own width.